The voice-call test in AVCallTest reaches Bob's chat by calling an internal helper that opens the chat screen directly by user id. That skips the path a real user takes, so a broken conversation list would go unnoticed. The test should reach the chat the way a person does, through the news tab and Bob's entry in the list, and still check the "Voice call 01:20" record.

Right now the test seeds a custom call record from Bob to Amy, sets the voice call count, and then calls IMDetailUtil.openChatById with main, bob.userId and IMDetailUtilKt.getTypeFour() to jump straight into MeshowIMDetailActivity. Nothing in that path touches the message list, so the test proves only that the detail screen renders the record, not that Bob's conversation shows up where a user would find it. I'll replace the direct call with UI steps. First I click the news navigation tab by its string resource, kk_navigation_tab_news, and idle 500 ms. Then I find the recycler_view in the decor view. Bob's chat probably sits below the notice entries and may be off screen, so inside waitFor I swipe the list by -1 whenever ProgramRun.find can't see "Bob", then click "Bob".

Using waitFor with a swipe on each miss copes with both cases, Bob already visible or needing a few drags, and doesn't hard-code a scroll distance. The assertTrue message states the expectation that Bob is listed after the notices. Once the helper call is gone, its two imports (IMDetailUtil and IMDetailUtilKt) are unused and can be dropped. The rest stays the same: the test still catches the next MeshowIMDetailActivity and waits for "Voice call 01:20".